The cultist procedure where a cultist eats an animal casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` every time it plays the eating sound. That lookup already yields a sound event, so the casts add noise. The import they need exists only for them. The same redundant casts show up across several procedure classes, and this cleanup should cover this one too.

The eating sound should be written without redundant casts or unused imports. Its position, source, volume, pitch and client/server split must stay exactly as they are.

The procedure has four places where the cultist finishes eating an animal. Each one plays `entity.generic.eat` through the same two-way split. When `_level.m_5776_()` is false (the server side), it calls `m_5594_` with a null player, the block position built from the source entity's coordinates, `SoundSource.HOSTILE`, volume 0.5f and a pitch from `Mth.m_216271_(RandomSource.m_216327_(), 0, 0)`. Otherwise it calls `m_7785_` with the raw coordinates, the same source, volume and pitch, and a trailing `false`. In all eight calls the sound argument is the registry lookup wrapped in a `(SoundEvent)` cast.

The problem is purely readability. `ForgeRegistries.SOUND_EVENTS` is a registry of sound events, so `getValue` already returns that type. The cast restates what the compiler knows, and IDEs flag it as redundant. The `net.minecraft.sounds.SoundEvent` import appears to exist only to support these casts. The same pattern is being cleaned out of the snatcher tick procedure, the thread cat spawn condition, and the boss servant procedure, where matching `MobEffect` casts are also going. I want this file consistent with those.

My approach is to drop the cast in all eight calls and leave every other argument untouched. I also thought about pulling the repeated server/client block into a small helper, since it appears four times nearly verbatim. I decided against that here. It would change the shape of the procedure rather than just tidy it, and the sibling files are getting the same minimal treatment. Suppressing the warning instead would leave the noise in place, which misses the point.

On edge cases, the lookup can come back null or as a fallback value if the id were ever unregistered. A cast on null never throws, so removing it changes nothing about how a missing sound behaves. The bigger risk is overload resolution. If `m_5594_` or `m_7785_` has overloads accepting something other than a plain sound event, the argument's static type is what picks the overload. Since `getValue`'s declared return type is already the sound event type, the same overload should be chosen as before. That is worth confirming by compiling rather than assuming.

Beyond the call sites, the `SoundEvent` import has to go, or it becomes an unused-import warning in its own right. Before deleting it I search the rest of the file for any other reference to `SoundEvent`, such as a declaration or a different cast outside these hunks. If one exists, the import stays. Nothing else in the file should need to change. The particle, level and random-source imports all remain in use.

For verification, the main check is that the project compiles cleanly without new warnings in this class. A behavioural test should confirm that a cultist eating an animal still plays the eat sound at the source entity's block position under `SoundSource.HOSTILE` at 0.5f volume. It should cover both the server call and the client call with its `false` distance-delay flag. The pitch expression should also be checked as untouched, since it passes 0 and 0 as the bounds. That would catch any accidental edit to the surrounding arguments while removing the casts.